When the app launches, the floating alert bubble never appears, and the ads-business tracking config is never fetched. Fetching only on demand would leave the config stale. Both should start with the application, and the config should then refresh itself daily, so alerts show and ad tracking runs on current settings.

The application's startup method in StoreApplication already wires up several background parts. It ends with FastCleanManager.getInstance().init(this), which sets up the cleaner's storage and junk alerts. Nothing at that point starts AlertWindowManager, so the floating bubble stays idle until something else happens to touch it. Likewise, AdsConfigManager never gets asked to schedule its config request. I'll add both calls right after the cleaner init. That puts all the "background helpers that start at launch" together, instead of leaving startup to lazy first use somewhere in the UI.

AlertWindowManager is a plain singleton, so start() needs no context. AdsConfigManager's getInstance takes the application context. That seems right, because the daily refresh will probably use an alarm or similar, and it should not hold an activity. One thing still needs a look: whether start() and scheduleConfigRequest() are cheap enough for the startup path and safe to call more than once, for example if a launch runs them again. A test should check that, after launch, a config request is scheduled exactly once with a daily repeat, and that the bubble manager is started.